The color click listeners carry redundant noise. Each onClick copies the item field into a local of the same name, and reassigns activity from the binder after saving, right before the refresh. The clutter makes the handlers harder to read and review. Behavior must stay the same.

In GenerationColorClickListener.onClick, a local ColorCode item shadows this.item, and the only read is item.colorId. Nothing in the handler reassigns the field, so the field reads the same. After textDatabase.save, activity is set again from binder.activity before animationPlayer.playSlide. Within this handler nothing changes binder.activity between the two reads, so the second assignment only adds noise. It suggests a change of target that does not happen. I could keep the local and drop only the reassignment, but removing both gives a simpler body with the same effect. The order still saves selectedItem before playSlide gets that same object.

The same pattern sits in the sibling listeners for slide colors, slide backgrounds and the main background. They get the same cleanup. In BackgroundClickListener the redundant String cast on imageFlag also goes. A test should confirm that clicking a color sets textColorId, saves, and refreshes with the same selectedItem.